When an extra in the bundle can't be parsed, the extra-injection helper for the delete-history action returns the raw bundle value instead of the supplied default. For the int field `deleteAll`, that raw value then fails to unbox into the int and crashes with a ClassCastException. A parse failure should fall back to the default, which keeps the field's current value.

Today `parseExtra` wraps its conversion logic in a try/catch that only prints the stack trace. Execution then falls through to the final `return (T) result`, which hands back whatever raw object came out of the bundle. The doc comment and inline notes say this outright: an empty string in the char branch throws on `charAt(0)` and the raw string comes back. For `deleteAll`, an unparseable value comes back as a non-Integer and blows up with ClassCastException when it is unboxed into the int field. The caller already passes the field's current value as `defaultV`, so the fix is to return `defaultV` from the catch block. I don't want to add per-type validation at the call sites; one return in the catch fixes every type.

The existing comments describe the old fallthrough, so I'll rewrite them: the method doc, the note in the char branch, and the note above `deleteAll`. A test should pass a non-numeric string for "deleteAll" and check that the field keeps its prior value with no exception. It should also pass an empty string for a char-typed extra and check that the default comes back. The absent-key path returning `defaultV` should keep behaving as before.